In CloudLinkScreen, keyPressed checks raw integer key codes for Enter, keypad Enter, Backspace and Escape. A comment is the only thing that explains what each number means. The checks should name the keys directly, so the handler reads clearly and cannot drift out of sync with its comment. Key behaviour must stay exactly the same.

Right now keyPressed in CloudLinkScreen compares event.key() against 257 and 335 to call tryUnlock, against 259 to trim the last character of code, and against 256 to return to parent through ClientGui.setScreen. A comment above the checks maps those numbers to GLFW key names. That comment is the only link between the numbers and the keys, and a typo in either place would go unnoticed. LWJGL's GLFW class already defines named key constants. Comparing against GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE makes the code explain itself, so the numeric comment can go. I'd rather use these constants than define my own in the screen, because they are the canonical source. This goes with similar cleanups nearby: colour literals turning into hex, and the order threshold of 18 becoming MarketLocalDb.AH_ORDER_LIMIT.

Behaviour must not change. Backspace still works while busy, as the remaining comment says, and each branch still returns true. I need to check that org.lwjgl is on the client compile classpath, which it probably is. If a test is added, it should confirm that each named key triggers the same action as before: unlock on either Enter, trimming on Backspace with an empty code left alone, and Escape returning to parent.